Removing a bookmark while the reader shows a category-filtered view (for example, only pages tagged "toys") deletes the wrong page's bookmark. The index in the filtered list is treated as an index into the whole issue, so some other page loses its bookmark. Deleting from a filtered view should remove only the bookmark of the page the user is looking at.

Right now, deleteBookmark(imgNdx) uses the index it receives directly as an index into the full issue. In a classified view, PubReader.mClassifiedArrayList holds the full-issue positions of the pages that matched the query, and the caller passes a position within that filtered list. So index 0 in the "toys" view is the third page, but the bookmark on page 0 of the full issue is the one that gets removed. I'll map the index at the top of deleteBookmark when the classified list is non-null and non-empty and imgNdx isn't -1. The mapped value is mClassifiedArrayList.get(imgNdx) when mFlipFromLeft is set, and otherwise mTotalImage - 1 minus that value, so right-to-left books are handled. -1 passes through untouched, because it probably means something special to callers and is not a page. I'm mapping inside deleteBookmark rather than at each caller, so all call sites are covered. Other bookmark methods may have the same issue and still need a look.

The test should build an issue with three pages where only the third is tagged "toys", bookmark pages 0 and 2, and classify by "toys". It then deletes index 0 in that view, clears the classified list, and asserts that page 0 is still bookmarked while page 2 is not.